The update-app test in MeTest only checks the version name, the download progress text and the saved file. It never checks what the dialog shows to the user. Before the download, the confirm button should be visible and the progress bar hidden. While the download runs, the progress bar should take the place of both the confirm and cancel buttons. Without a check, a layout regression here would go unnoticed.

Right now the test waits for DialogUpdateApp to appear and checks that version_name contains "9.9.9". It then grants the storage permissions, waits for the "下载成功" toast and checks that tv_pregress ends with "100%". It also checks the MediaStore insert and the file content. None of this says which controls are shown, so a dialog that keeps its buttons up during the download, or shows the progress bar from the start, would still pass.

I'll add visibility checks with isShown() at two points. Straight after the dialog appears, btn_sure is shown and progress_bar_download is not. After the permission result and the success toast, the progress bar is shown and both btn_sure and btn_cancel are hidden. isShown() also takes the parent chain into account, so it reflects what is really on screen better than comparing getVisibility() alone. I check after the toast, not in the middle of the download, because that is the one point the test can wait on reliably. That means the test assumes the dialog keeps the progress layout once the download is done, and I should confirm that against DialogUpdateApp before relying on it. assertFalse probably needs its own static import if the file doesn't have one yet.